The game's Utility code, like the contact listener, game layer and brick setup, is full of bare numbers. Sprite tags such as 10000, 200, 40000 and 60000 appear inline. So do sound effect indices like 2, 3, 4, 10 and 21, gift type codes like 19 and 20, and hit-source codes 0, 1 and 2. Nobody can tell what a check means without chasing comments or other classes, and a number changed in one place can silently drift from another. Each of these values should be referred to by a meaningful name, with behaviour left exactly as it is today.

Right now Utility identifies things by literal integers. CreateBall is passed 10000 as the ball's tag, and setInitialBallForce looks the ball up with getChildByTag(10000). A comment there even admits that 10000 is BUBBLE_BASE_TAG_, so the name already exists and is simply not used. The body/sprite sync loop treats tag 200 as the car: the sprite drives the body. It leaves tag 40000, the shield, alone. Sound requests are pushed onto cl.soundEffectListToPlay as raw indices: 10 for a ball blast, 4 for a brick that only fades, 3 for a hurdle, 2 and 21 for brick breaks. Gift checks compare against 20 for coins and 19 for the question gift, which becomes a random type when caught. Brick hits branch on getHitByOther() returning 0, 1 or 2.

The problem is not a wrong value but unreadable, fragile coupling. The same numbers are set in one class and tested in another. MyContactListener calls setHitByOther(1) for the wreck ball and setHitByOther(2) for gun shots, and it tests tag 60000 and 200. Utility reads those hit codes back. If either side changes a literal, nothing flags the mismatch. So I want each value to live in one named place near its owner and be referenced everywhere.

I'll put each constant with the class that owns the concept. Sound indices go in MusicAndEffect as SOUND_BALLBLAST, SOUND_BRICKHIT, SOUND_BRICKBREAK, SOUND_BRICKBREAKWRECK and SOUND_HURDLEHIT, plus SOUND_BALLCAR and SOUND_GAMESTART for the other callers. Hit sources go in MySpriteWithPath as BALLHIT, WRECKBALLHIT and GUNHIT. Gift codes and gift-related tags go in Gifts as COIN, QUESTION, SHIELD_TAG and GUN_TAG. The car tag goes in B2WGameLayer as CAR_TAG. A Java enum would be tidier for hit sources. But setHitByOther and getHitByOther take ints, and the sound queue is a list of integers, so plain static int constants keep every signature untouched and stay a pure rename. One central constants class is the other option, but it would separate each value from the code that gives it meaning.

The values themselves must not change. BALLHIT has to be 0, WRECKBALLHIT 1 and GUNHIT 2. COIN is 20, QUESTION 19, CAR_TAG 200, SHIELD_TAG 40000 and GUN_TAG 60000, and the sound constants must equal the indices they replace. Some numbers have to stay literal. The random range 1 to 16 in the question-gift branch is a range, not a single code, and naming it would add nothing here.

The same job reaches outside Utility. MyContactListener swaps its 12s, 200s, 60000s and hit codes for the new names. B2WGameLayer uses names for the main-menu scene passed to MainView.scene, the game-start sound and the continue layer's tag 225, through B2WMainActivity.MAINMENU_SCENE_TAG and MainView.CONTLAY_TAG. Bricks uses Utility.BRICK_CATBITS for its collision category 8, which Utility must therefore expose. Any other place that sets or compares these numbers probably still needs a look, so nothing is left half-converted.

For tests, the useful check is that each constant keeps its old value. I'd assert the numeric values directly. I'd also exercise playBrickHitSound with each hit source: BALLHIT should queue SOUND_BRICKBREAK, and both WRECKBALLHIT and GUNHIT should queue SOUND_BRICKBREAKWRECK. In play, the ball should still launch, coins should still flip, question gifts should still randomise, and the car should still drive its body.